PeerInfo has a field named sessionId that does not hold a session id. The native callbacks store the absolute value of a failure result in it, and P2pManager turns that value into the "4" plus nine-digit failure codes. The name misleads anyone who reads or extends this code. The field and its accessors should be named for what they hold, an error code, with no change in behaviour.

Right now the DLNAConnect callbacks call setSessionId(Math.abs(appCallbackIdentifierNumber)) whenever the identifier is not 1. P2pManager then reads getSessionId() in three places. Two build lastCode for a failed connection and one builds pendingResponse when a connected peer reports port 1. All three format the value as "4" followed by %09d, so 7 gives 4000000007. The comment in P2pManager even says "session id padded to nine digits", which makes it look as though the session identifier ends up inside the code. This is only a naming problem. The value is the error the native layer reported, not a session.

I will rename the field, getter and setter to errorCode, getErrorCode and setErrorCode in PeerInfo. I will update the class comment and the javadoc, then every caller in DLNAConnect and P2pManager, plus the P2pManager comment. A rename is better than adding a second errorCode field next to sessionId, because nothing else probably writes sessionId, and two fields would keep the confusion alive. Behaviour has to stay exactly the same. The default is still 0, the formatting is unchanged, and the known oddity that Math.abs(Integer.MIN_VALUE) stays negative is carried over as it is. I still need to search the project for any other callers of the old accessors. A test should confirm that an identifier of -7 still produces "4000000007" through getErrorCode.